The Robolectric tests wait for async results in two different ways. ActivationTest and SignInTest use one polling helper, while PeopleTest and CollectTest use another. Each helper has its own idea of how to drain looper work and when to give up. This makes flaky or slow failures harder to reason about. All test classes should share one consistent wait, including new store tests.

Right now ActivationTest polls with Wait.until. It does this for the "激活码无效" toast after an invalid code and for scan.isFinishing after a valid one. Other tests use Idle.until for the same kind of condition. Two helpers mean two behaviours I have to keep in sync: how they idle the main looper, how long they poll, and what they return on timeout. A new StoreTest also needs to wait on list rows. Rather than pick one of the old helpers and spread it, I want a single static waitFor on TestSession, which the tests already use for sign-in. Every call site then imports it statically.

In this file the change is mechanical. The assertions keep the same conditions and assertTrue still wraps the boolean result, so waitFor has to return true on success and false on timeout, as the old helpers did. Wait and Idle can probably be deleted once nothing references them, but I still need to check for other users first. The existing tests themselves pin the behaviour: the invalid-code path must still leave the activity unfinished with no started activity.